The generated-style data binding classes in the app, including the offline cart item binding, are written against single-letter names: `b`, `c`, `d`, `f`, `a`, `android.databinding.d`, `android.databinding.a.g`. It is unclear what these mean, and they do not read as the data binding library's own API. That makes the overrides hard to review and the dirty-flag comments hard to follow. Every binding class should use the library's real, named types and methods. Runtime behaviour must stay exactly as it is today, so the bindings can be read, maintained and checked by the compiler against the base class.

Today the offline cart item binding declares its includes as `ViewDataBinding.b` and takes an `android.databinding.d` as the binding component. Its public constructor calls a static `a(...)` to map four view slots: card, title, image and subtitle. The private constructor calls `a(root)`, creates the click callback with id 1, and then calls `c()`. `c()` sets `mDirtyFlags` to 0x4 and calls `f()`, and `d()` reports whether flags are pending. The setters OR in 0x1 or 0x2, notify property ids 1 and 54, and call `super.f()`. `b()` does the actual work: under the 0x6 mask it pushes the product name and message into the two text views through `android.databinding.a.g.a`. An `a(int, Object, int)` override always returns false.

The core problem is that these names say nothing. The letter `a` alone stands for three unrelated things, told apart only by their parameter lists. One is the static view mapper, one tags the root, and one is the field-change hook. A reader cannot tell which is meant without checking the signature. The comments make it worse, because they explain masks "used by b()" and a reader has to already know that `b()` is where binding runs.

I want each member to use the library's real name. That means `IncludedLayouts` and `DataBindingComponent`, `mapBindings` and `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, `executeBindings` and `onFieldChange`, and `TextViewBindingAdapter.setText` for the text. I considered two alternatives. One is adding named wrappers in a shared base that forward to the letters. The other is leaving the code alone and adding explanatory comments. Both keep two vocabularies alive and leave the overrides tied to names nobody recognises. Using the library names directly also lets each `@Override` annotation do useful work: if I mistype a name, or a class is out of step with its base, the compiler says so rather than silently adding a stray method.

This has to be a pure rename. The dirty-flag values must not move: 0x4 at invalidation, 0x1 for the listener, 0x2 for the item, and the 0x6 and 0x4 masks in `executeBindings`. The property ids 1 and 54 stay. The setters keep calling `super.requestRebind()` and `invalidateAll` keeps calling the unqualified form, exactly as they call `f` today. Bit 0x1 still hits no mask, so setting only the listener triggers no text work, because the listener is read at click time. The comments referring to `b()` need rewording to `executeBindings()` so they stay true.

The same rename has to land across the other binding classes together, so the project does not mix naming schemes. `ClearFilterBinding` and `OrderReviewItemBindingImpl` are examples, and a new nav-header binding should be written against the named API from the start. `OfflineCartItemBinding`, the abstract parent, probably needs a look too, to make sure its constructor and the protected members line up with the new names.

For tests, I would inflate the offline cart item layout and check the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After `setItem`, the title and subtitle show the expected product name and message. Calling `setListener` alone leaves the text untouched. A click on the card reaches the handler through the callback with id 1. A compile pass over all binding classes is the other half of the check, since the overrides now have to match real base-class methods.